Naming in the product screen and its adapter is awkward and hard to read. The adapter's edit-callback setter reads as a doubled "setSet…", its field is called like a method, and the fragment's dialog image field uses an underscore, unlike the m-prefixed camelCase used elsewhere. Nearby screens also use vague names such as price1 and mobile1. The wanted outcome is consistent, descriptive names that follow the project's conventions, with no change in behaviour. This makes the code easier to maintain and review.

Today ProductFragment keeps the image view of the open edit dialog in a field named mDialog_img. The view is found in setDialog, filled by Glide when editing an existing row, and drawn into again in onActivityResult after a picture is picked. The fragment also registers its edit callback through ProductAdapter.setSetOnClickListener. Inside the adapter, that setter stores the listener in a field called setOnClickListener, and the edit button's click handler invokes that field with the bound position. None of this is wrong, but the names mislead. A field reads like a method, the setter doubles "set", and the underscore breaks the m-prefix camelCase style used by the other fields.

I am renaming the fragment field to mDialogImg and the adapter field to mOnClickListener. The setter becomes setOnClickListener. I am keeping the onClickListener interface and its onClick(int) signature as they are, so the call site stays the same apart from the method name. I could also rename the lowercase interface, but that would spread the change further for little gain. The adapter's own click handler has to switch to mOnClickListener in the same step, and any other caller of setSetOnClickListener probably still needs a look. While I am at it, I am giving FastConsumptionActivity's price1, mobile1 and view1 clearer names.

This is a pure rename, so behaviour must not change. The field still holds the view of the currently open dialog. The listener still has to be set before an edit tap. Compiling proves most of it. A quick manual check is still worthwhile: tap edit, pick a picture, and confirm the image lands in the dialog.